The ad item providers give their click-handling locals unclear names. The adapter cast is called `adptAdapter`, and the call-button code uses `NaAction` (capitalised like a type) and `adCliView`. Readers have to decode these names. I want consistent, descriptive names across the ad providers so the click wiring is easier to follow. Behaviour must not change.

Each ad click wiring in `AdSinglePicProvider` and `BaseAdItemProvider` casts `helper.getAdapter()` to `FeedsListAdapter` and stores it in `adptAdapter`. It then passes that, along with the `ll_ad` view, into an `AdClickAreaListener`. In `addComButtonAdLink`, the tel:/protocol choice goes into `NaAction`, which is needlessly initialised to null, and the `tv_call` view is held in `adCliView`. I plan to rename these to `feedsAdapter`, `naAction` and `callButton`. I will also drop the null initialiser, because both branches of the phone check assign the variable, so the compiler accepts it and the intent is clearer.

This is a pure rename. The arguments to each listener stay exactly the same: the item link with a null action in the single-pic and per-item paths, the main url and naAction for the whole area, and the button link for the call button. Every provider that repeats the old name has to change together so the code stays consistent. A test, if one is wanted, only needs to confirm that the call button still gets a tel: action when a phone number is set and the protocol otherwise.